The screens that wrap their body in FullScreenProgress each build the content lambda through a local helper, `ComposableLambdaFactory`. That helper is reached under several names: `rememberLambda`, `rememberComposableLambda`, `composableLambda` and `create`. Every one of these call sites should instead use the Compose runtime's own remembered composable lambda directly. The screens should still show the same content under the same keys.

Today the device selection screen hands FullScreenProgress a lambda from `ComposableLambdaFactory.rememberLambda(-1055823890, content, composer)`. The content is an `IncludedDevicesHelpSheetContent` built from the current actions and screenState. Other screens use the same helper through different method names. I have not checked whether those names actually behave the same, for example whether each one tracks the lambda's captures or remembers the instance. That uncertainty is the reason to drop the indirection. I will call `ComposableLambdaKt.rememberComposableLambda` with the same key, `true` for tracked, the content, the composer and `54` as the changed mask. I cast the result to `ComposableLambdaImpl` so the argument type at the call site stays concrete.

Keeping each screen's existing key matters. Changing a key would shift group identity and could discard remembered state inside the progress content. Because the lambda is tracked, a new screenState with the same key should update the captured content rather than reuse stale state. The 196608 and 30 arguments to FullScreenProgress stay untouched. The import of the helper goes away in every file that imports it. Once nothing references `ComposableLambdaFactory`, it can probably be deleted, but that still needs a check across the project. A UI test should confirm that the content updates when isLoading or the state changes.